The points-payment screen has three problems. If the rewards-eligibility response fails while it is being processed, the error is only logged: the screen keeps its previous eligibility state and the user gets no way to retry. Pressing Done on the points field does not reliably close the keyboard. When the minimum points amount is not a multiple of the points unit, rounding a typed value or a slider position can produce a value below the minimum. Users must always see a valid amount, a closed keyboard and a recoverable error state.

The eligibility callback wraps its work in a try block, and its catch only prints the stack trace. A parse or view failure there leaves eligibleForRewards at whatever it was before and leaves the eligibility views as they were. I will make the catch clear eligibleForRewards and call updateEligibilityViews with optionRetry. That way the later checks, such as the one that gates validateAmountInput after Done, treat the user as not eligible, and the views show the retry option. I still need to confirm that optionRetry makes updateEligibilityViews draw a retry state and not something else.

In the Done/Enter branch, resetAmountFocus runs before the keyboard is hidden. hideKeyboard probably depends on the field still holding focus, or on the input method still being active for it, and the else path checks inputMethodManager.isActive() before hiding. So clearing focus first can leave the keyboard open. I will move resetAmountFocus after both hide paths and keep validateAmountInput last, still gated on eligibleForRewards.

The rounding problem sits in two places that share a formula. In validateAmountInput, a value that is off a unit step is floored with integer division, for example 2450 with ptUnit 300 becomes 2400. The slider handler does the same to minPtAmount plus a fraction of the range. When minPtAmount is not a multiple of ptUnit, the floor can land below it: with minimum 500 and unit 300, an input of 550 floors to 300. If the floored value is below minPtAmount, adding one ptUnit gives the first multiple at or above the minimum, because the floor is within one unit of a value that was already at least minPtAmount. This holds only if the value has already been clamped to the minimum, which is probably the case in validateAmountInput and is true for the slider when progress is zero or more. The one edge I cannot rule out is that the bumped value exceeds the computed maximum when the range is narrower than one unit. I will check how maxValue is derived. I will also update the method comment to describe the round-up.

Tests should cover these cases. With minimum 500 and unit 300, typing 550 should give 600, and slider progress 0 should give 600. A value already on a step, such as 600, should stay unchanged. A forced exception in the eligibility callback should leave eligibleForRewards false and show the retry option. Pressing Done should hide the keyboard and then clear focus.